The "my messages" entry on the V2 property (profile) page still opens the old MyMessageActivity screen. The home fragment, the V1 property page and the home activity's message center are all moving to the new message list. This entry should open the same screen so users see one consistent messages view.

Right now V2PropertyFragment imports MyMessageActivity, and its click handler for R.id.ll_my_message starts that activity. The other message entry points are V1HomeFragment's iv_message, V1PropertyFragment's ll_message and HomeActivity's tv_message_center. They are all being pointed at MessageListActivity. If this fragment is left alone, this one entry keeps landing on the old screen. I swap the import and the Intent target to MessageListActivity and leave the rest of the switch untouched.

I won't add a login check like the one V1PropertyFragment wraps around its message entry. This fragment never had one, and changing that behavior isn't part of the task. I still need to check whether anything else references MyMessageActivity before deciding whether it can be dropped from the manifest. A test should confirm that tapping ll_my_message in V2PropertyFragment fires an Intent whose component is MessageListActivity.